Subscribing to a Realm transaction observable from several threads at once is unreliable. A subscriber that arrives while the transaction is starting can miss the result, or the notification loop can fail because the subscriber list changes while it is being walked, for example when a subscriber disposes during its callback. Also, an interrupted or failed asynchronous step inside the transaction should cancel the transaction and reach every subscriber as onError. Every subscriber present when the outcome is known should get exactly that outcome.

In subscribe, the state check runs under `lock`: a subscriber arriving while a transaction is already running is registered in the else branch, with a disposable set and the emitter added to `observers`. The subscriber that goes on to run the transaction is different. Its `setDisposable(createDisposable(emitter))` and `observers.add(emitter)` happen after the synchronized block, so the list is changed outside the lock. The notifyComplete, notifyError and notifyNext loops walk `observers` by index with no lock at all. A concurrent registration, or a disposal that probably removes the emitter from the list, can shift indices under the loop. That can skip an emitter, hit one twice, or throw.

My fix moves the registration of the transaction-running subscriber into the synchronized block, next to the alreadyRunning check, so both paths register under the lock. Each notify method copies `observers` into a new ArrayList while holding `lock` and then iterates the copy. I don't call onNext or onComplete while holding the lock. An observer callback that disposes would re-enter code that probably takes the same lock, and holding a lock during arbitrary callbacks invites stalls. The tradeoff is that an emitter disposed after the snapshot may still be called. That should be harmless because disposed ObservableEmitters ignore further events.

I also want InterruptedException and ExecutionException from the transaction body to be handled the same way as `Error`: set `txnError`, call `realm.cancelTransaction()`, and pass the raw throwable to notifyError. The earlier catch that wraps in RealmException must not already cover these types, so I'll check its declared type. Tests should cover subscribers registering concurrently with a running transaction, where all of them receive the result. They should cover an observer disposing inside onNext without breaking delivery to the rest. They should also cover an interrupted body leading to cancellation and onError for every subscriber.